BaseLayout's protected field `heightLarge` is misleading. It is filled from `DimensionCache.getItemHeight()`, and subclasses use it as the inset between a field and the top and bottom of its row, not as any "large" height. Rename it so the name matches its source, and keep all layouts unchanged.

BaseLayout declares `heightLarge` next to `titleWidth`, `layoutWidth`, `labelWidth`, `marginStart` and `textSize`. The constructor fills it from `DimensionCache.getItemHeight()`. Subclasses use it the same way each time: a field is `labelWidth - heightLarge * 2` tall, often with `heightLarge` margins above and below, so the field and its margins fill exactly `labelWidth`. The name hints at a second, larger height, but no such height exists. That misleads anyone sizing a new row. I am renaming the field to `itemHeight`, matching the getter, rather than adding an alias or keeping the old name.

Because the field is protected, every subclass that reads it has to be updated in the same change. That includes MessageView, LamSensorUnitViewItem, PasswordAccessView, MeshUserKeyView, the custom gas views, LamGasSensorTableView and LAMMeshView. Other subclasses probably use it too and still need a search. Comments that explain the arithmetic with `heightLarge` should switch to the new name. Nothing behaves differently, so the only thing to check is that the build compiles and each row keeps the same measured height.